The level-camera screen in the scenery activity is hard to maintain. Its view fields, toasts, screenshot step, image loading into the preview views and save-to-album step all go through short names that say nothing about what they do, and the `requestBuilder` field is declared with a listener type that doesn't fit what it holds. Other screens in the app now take their view-binding annotation from the `inject` package, and this activity should match them. The goal is plain, readable calls with the same on-screen behaviour: capture, preview, screenshot, save to album and toast messages all work as before.

Right now the activity binds its fields with an annotation named `h0` taken from `b`. That covers the title bar, the scenery image, the spirit view, the rotation pointer, the angle and horizontal labels, the photo views, the save buttons, the sort layout and the texture view. When a picture is saved, it loads the file and a screen bitmap through `c_2.F(...).e(...).j1(...)` and `c_2.F(...).k(...).j1(...)`. It grabs the screen with `x0.n(getActivity(), true)`, shows messages with `l_2.r`, and writes to the album with `ImageUtils.C0`. None of these names tell a reader what happens, so every change to this screen means guessing. The `requestBuilder` field is typed `CameraListener<Drawable>`, which is unclear and does not look like a listener at all. It is probably meant to hold an image-load request.

The fix is to give every call its descriptive counterpart and leave the control flow alone. Field binding moves to `@ViewId` from `inject`, the package the other activities now import. The screenshot becomes `ScreenUtils.screenShot(getActivity(), true)`. Toasts become `ToastUtils.showShort`. Saving becomes `ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.JPEG)`. Image loading reads as `GlideLoader.with(...).load(...).into(...)`, and `requestBuilder` becomes Glide's `RequestBuilder<Drawable>`.

I could instead wrap the current short names in small helpers and keep the old imports. That would leave two names for one thing and still leave `h0` on every field. A straight rename to the library's own API is smaller and matches the other screens.

I have to keep the order inside `onImageSaved` and the save-yes click handler exactly as it is. The handler takes its bitmap before `resetPreview()` runs. The existing comment says the view is cleared, but the local bitmap still holds the image that gets saved, so the screenshot must stay ahead of the reset. The click listener is installed again on every saved image, so it only ever acts on the latest capture. A rename does not affect that. The `true` passed to the screenshot call is kept as is. It probably controls whether the status bar is left out, and I'm not changing its meaning. The Chinese success message stays exactly as written.

Beyond this file, the `inject.ViewId` annotation must be what the activity base class actually processes. Otherwise every field here stays null and the screen crashes on first use. The other activities have already switched from `binding.ViewId`, so the binder probably reads the new package, but I should check that. I also need to confirm that `GlideLoader.with` accepts an activity and returns something whose `load` accepts both a `File` and a `Bitmap`, since both overloads are used here. Wherever `requestBuilder` gets assigned, the assignment has to produce a `RequestBuilder<Drawable>` once the field type changes.

Most of this is a compile-level check. What a test should pin down is behaviour. After a capture succeeds, `showPhoto` shows the saved file and `shotPhoto` shows a screen bitmap. Tapping save-yes hides both save buttons, writes a JPEG to the album and shows the success toast. A capture error shows the error message as a short toast. An instrumented check that the `@ViewId` fields are non-null after `onCreate` would catch a binder that ignores the new annotation package.